The media renderer classes, including the Cast player service, speak to the UPnP AV transport layer through types with short, unclear names such as `ak`, `bh`, `bl` and `bz`. Nobody can tell from reading the code what a `bz` is, or what `g_2.fromTimeString` does. That makes the playback, seek and teardown logic hard to follow and risky to change. All renderers should refer to the AV transport library's types by their real published names. Behaviour must not change: playback, pausing, seeking, stopping and teardown on deactivation should all work exactly as they do now.

Right now the Cast service extends AbstractMediaRenderer and overrides `getMediaInfo`, `getPositionInfo`, `pause`, `play`, `seek`, `setAVTransportURI` and `stop`. Each of these takes an instance id of type `ak`. It returns `bh` for media info and `bl` for position info. When deactivating, it compares `transportState` against `bz.PAUSED_PLAYBACK` and `bz.PLAYING`, keeps the receiver connection in those two states and calls `teardown()` in every other state. Seeking converts the target with `g_2.fromTimeString(target)` and multiplies by 1000 before handing it to `mediaChannel`. The logic is fine. The problem is that these type names say nothing about what they are.

AbstractMediaRenderer is moving to extend the AV transport service base class from the jupnp library. Its fields become `MediaInfo`, `Item`, `TransportState` and `TransportAction`. Because every method here carries `@Override`, the parameter and return types must match the base exactly, or this file stops compiling. So the Cast service has to move in the same step.

The mapping is as follows:
- `ak` becomes `UnsignedIntegerFourBytes`
- `bh` becomes `MediaInfo`
- `bl` becomes `PositionInfo`
- `bz` becomes `TransportState`
- `g_2` becomes `ModelUtil`

I could keep the short names and add comments, or put thin wrappers around them. Both would leave two vocabularies for the same concepts, and the base class is already switching. Using the library types directly is the only option that keeps all the renderers consistent.

The Android-side names, such as `android.support.v7.c.ab`, `r` and `mediaChannel.a(...)`, are also unclear, but they belong to the Cast client rather than the AV transport layer. I'll leave them alone here.

Behaviour has to stay identical, so I want to keep a few things exactly as they are:
- In `getPositionInfo`, position is still read from `mediaChannel.a()` divided by 1000 when a channel exists, and the call still falls through to `super.getPositionInfo`.
- In `play`, `suppressPlay` still skips only the receiver command, and the base `play` still runs.
- The deactivate condition must test the same two states with the same `&&` of inequalities.
- `ModelUtil.fromTimeString` probably returns seconds, like the helper it replaces, so the `* 1000` stays.

The Dial and AirPlay renderers are changing alongside this file. Any other subclass of AbstractMediaRenderer, or any caller that builds these types, still needs a look so nothing keeps referring to the old names.

For tests, the first bar is that the whole project compiles with every `@Override` resolving against the new base. Beyond that, deactivating in PLAYING or PAUSED_PLAYBACK should keep the connection and not tear it down. Deactivating in STOPPED, NO_MEDIA_PRESENT or TRANSITIONING should call `teardown()`. A seek to a target like "00:01:30" should send 90000 to the media channel. `play` with `suppressPlay` set should send nothing to the receiver but still run the base `play`.